When a player with a full inventory runs the AFK zone wand command, the wand is never given and is simply lost, yet they still see the "wand given" message. If it cannot fit in their inventory, the wand should drop at their feet so they still receive it.

Right now the wand command builds the wand item, marks it with the afkzone_wand key in its persistent data container, and calls addItem on the player's inventory. It ignores the return value. Bukkit's addItem does not drop anything itself. It returns a map of the stacks that did not fit. With a full inventory that map holds the wand, and it is silently thrown away. Then MessageUtil sends afkzone.commands.wand-given anyway, so the player is told they have something they don't.

The simplest fix is to take every value in the leftover map and drop it with dropItemNaturally at the player's location. I am not going to add a separate "inventory full" error. The player still gets the wand, so the existing success message stays accurate and can stay where it is. Handling all the map's values also covers the case of a partial fit without any special logic. A test should fill a player's inventory, run the command, and check that one wand item entity with the marker key appears near the player. It should also check that when there is room, nothing is dropped.